Several callback and parameter names in the room-detail code don't match what they actually hold. Examples are `success1`/`putErrMsg` in the seat-mute callback, swapped or misleading names in load-result and message overrides, and `type` for a room id when sharing. This misleads readers. Rename them to say what they carry, with no change in behaviour.

In `RoomDetailManagerPresenter`, the lambda passed to `RoomManager.muteSeat` names its parameters `success1` and `putErrMsg`. It sets `user.seatMute`, invokes `callback` with the message and refreshes the adapter item, or reports failure and shows the failure toast. The names are noise: nothing else in that scope is called `success`, and the string is just the result message, so `success` and `msg` say it plainly. The logic, the order of setting the flag before the refresh, and the callback arguments all stay exactly as they are.

The same cleanup runs across related files, and it carries one trap. Some overrides used names whose order didn't match the meaning of their arguments. One example is `showLoadResult(hasMore, success)` forwarding to `finishLoadMore`. Another is `onRecvRoomTextMsg(roomId, textMsg)` taking a message and a `UserInfo`. When renaming these I keep the argument positions exactly as they are. Only the labels change, so call sites and forwarding order are untouched. Since this is purely naming, the existing seat-mute and load-more behaviour should be unchanged, and a compile plus the current tests are the check.